The login flow view model imports the navigation destination ids by aliasing the generated R.id class to a custom name, ViewId. This is unusual and inconsistent with how resource ids are referenced elsewhere. It makes the navigation targets harder to recognise and search for, and it can confuse tooling and readers who expect R.id. Please have this view model reference the app's generated resources in the conventional way. Every navigation destination it uses today should stay exactly the same, with no change in routing behaviour.

This view model drives the post-login routing. Depending on the launch mode and on the state of currentUser, fleets, cars and HawkManager flags, it navigates to onboarding, terms, fleet invitation, lets-get-started, screening questions, connect car, select vehicle or connection lost. Before routing on currentUser, it pops back to the splash fragment. Every destination id is reached through a type alias import, so "com.sollania.app.R.id as ViewId" turns each reference into something like ViewId.loginGlobalToTerms. This works, but it hides the familiar R.id prefix.

The cause is cosmetic, not a bug. The alias is the only thing standing between this file and the standard convention. Anyone grepping for R.id.loginGlobalToSelectVehicle to find its callers will miss this class, and the alias name also suggests a separate type where none exists.

One option is to import each id individually, for example R.id.splashFragment. That clutters the import list, and the bare names look too much like ordinary local identifiers. Another is to keep the alias and rename it, but that does not address the inconsistency. The simplest fix is to import com.sollania.app.R itself and qualify every reference as R.id.something. This matches the convention and keeps the call sites self-describing.

With that import in place, every ViewId use has to become R.id. That covers the ACCEPT_FLEET_INVITATION branch, the popBackStack to splashFragment, and the onboarding, terms, accept-fleet-invitation, fleet-invitation and lets-get-started navigations, the last two of which use tryNavigate. It also covers the screening question, connect car and select vehicle navigations (both the inline one and navigateToSelectVehicle) and the connection lost navigation. The arguments passed alongside each id stay untouched, including the Args bundles and getSlideTransitionNavOptions(). If even one ViewId reference is left, the file will not compile, so the compiler catches any omission.

I should check that importing R does not clash with anything else in the file. For example, another R from a library module such as the be.evrorio core package would be ambiguous if it were also imported. Nothing in the visible imports suggests that, but it still needs a look. Any other file using a similar alias is outside this task, though it is probably worth checking for consistency later.

Behaviour is meant to be identical, because ViewId and R.id resolve to the same constants. A test should therefore confirm the routing, not the naming. With a mocked NavController, each branch should still navigate to the same destination ids with the same argument bundles: no user leads to onboarding, terms not yet accepted leads to the terms screen, an open fleet leads to the accept-invitation screen, and a disconnected car leads to connection lost. Each navigation routed on currentUser should still be preceded by the pop back to splashFragment with inclusive set to false. A successful build already proves most of this, but a routing test guards against someone mistyping a similar id name during the edit.